In this audio player activity, the boolean that controls whether track 0 starts automatically on a fresh launch is named `refreshOnResume`. The name is misleading: the flag has nothing to do with refreshing in onResume. It is set only when there is no saved instance state, and it is cleared after the first attempt to auto-play. The sibling audio activities name the same flag differently again. The flag should be renamed here so its name says what it does and matches the other audio activities. Behaviour should not change.

Today `refreshOnResume` is assigned `savedInstanceState == null` in onCreate. It is read in two places. One is refreshList. The other is the service-connection path, where a comment in the playlist-sync block also mentions the flag by name. In each place, if a playlist and a bound `audioService` both exist, track 0 plays when the service is stopped, or when it is paused on a different playlist. The flag is then cleared whether or not playback started. Nothing in that logic refreshes on resume, so the name sends a reader looking for onResume code that does not exist.

I'm renaming it to `autoPlayPending`, the name the other audio activities are taking for the same flag (they currently use `needsInitialRefresh` and `needsInitialLoad`). One shared name lets anyone compare the copies directly. I'll keep the logic exactly as it is. The two checks are written slightly differently: one parenthesises the `&&` and one relies on precedence. They evaluate the same way, so I won't touch them in a rename. I also won't merge the two checks into a helper, because that would go beyond a naming fix and would make this activity differ from its siblings.

Besides the field declaration, I need to update every read and write of the flag and the comment in the sync block that names it. After that I'll search the file for any remaining `refreshOnResume`. The field is private, so nothing outside the class should refer to it, and a compile will confirm that. A test should check two things. A launch with no saved state plays track 0 exactly once, even if both paths run. A recreation, such as a rotation, never auto-plays, and a service paused on this same playlist is left alone.